The shared base layer in mobilecommon now has a renamed API. The list adapter base is BaseListAdapter instead of CommonAdapter. The argument hook is initData instead of parseArguments. The presenter field is presenter instead of mPresenter. The progress helper is showProgress instead of showProgressDialog. VideoMessageFragment still uses the old names, so the message module no longer builds against the current base classes. The fragment needs to match the renamed API while keeping its behaviour: same bundle handling, same event subscription keys, same adapter and same delete flow. The module should compile again and work exactly as it did before.

VideoMessageFragment is written against the old base API. It imports CommonAdapter and its nested LazyLoadView, and it overrides createAdapter to return a CommonAdapter of VideoMessageInfo. It reads its bundle in a parseArguments override. In createPresenter it assigns a MessageListPresenter3 to mPresenter and passes getArguments() to restoreState. It subscribes and unsubscribes with mPresenter using getClass().getSimpleName() as the key. Before a delete it calls showProgressDialog with the module's progress-dialog layout. The base classes no longer expose any of those names, so every one of these spots fails to compile.

The cause is a rename in the common layer, not a change in behaviour. The sibling fragments move the same way: SystemMessageListFragment, PersonalMessageFragment and SystemMessageContentFragment2 all switch to presenter, and each also switches to initData or BaseListAdapter. AlarmMessageFragment also switches to BaseListAdapter and its LazyLoadView. So the fix here is a mechanical rename to the new names. An alternative would be a compatibility shim in the base class that keeps the old names as aliases, but the other fragments are migrating directly, so aliases would only leave two names for one thing. I keep the method bodies as they are. The bundle null-check in initData stays. The presenter still gets restoreState(getArguments()) right after it is built. The subscription key is unchanged, so subscribe and unsubscribe still pair up. deleteMessage still casts presenter to AlarmContract.MessageItemPresenter and calls openMessage.

There are a few edge cases to keep in mind. initData has to be called by the base at the same point in the lifecycle as parseArguments was. If it runs at a different time relative to createPresenter or view setup, the fields read from the bundle could be empty when first used, so I need to confirm the call order in the base fragment. The unchecked cast to E in createPresenter stays as it is. The LazyLoadView import has to resolve as a nested type of BaseListAdapter, and VideoMessageAdapter must now extend BaseListAdapter for createAdapter to type-check. I still need to check that in the adapter itself. showProgress must accept a layout resource id the way showProgressDialog did.

Other places need a look too. Any subclass of VideoMessageFragment that overrides parseArguments, or that reads mPresenter, will break the same way. The adapter classes this module returns need the same base-class move. The other fragments in the package are being updated alongside this one, and any left out would keep the module from building.

A compile of the message module is the first check. Beyond that, tests should confirm the following. The presenter's restoreState receives the fragment's own arguments bundle. requestData and releaseData call subscribeEvents and unsubscribeEvents with the same simple class name. createAdapter returns a VideoMessageAdapter. A delete shows the progress indicator before deleteMessage sends openMessage, and a null item sends no request.